The drag-and-drop code compares drag actions against the bare numbers 2 and 1, and readers have to trust a comment to know these mean move and copy. The comparisons should say what they mean, and the values should match the standard AWT move and copy actions.

Right now DNDController decides the cursor during a drag by checking whether `action == 2` (move) or `action == 1` (copy), both when `dropTarget.dragOver` accepts the point and when it rejects it. Any other value goes to the else branch. The sources, such as DNDTable and DNDList, return a literal 2 from `getDragAction`. The meaning lives only in comments, such as the one in DNDController that points to DNDDragSource. AWT already defines `java.awt.dnd.DnDConstants.ACTION_MOVE` (2) and `ACTION_COPY` (1) with those same values, so I compare against them. Behaviour stays the same. I write the name out in full because this class has its own `DNDConstants`, which holds the cursors and differs only in letter case, so an import would be easy to misread.

The same cleanup applies to the drag sources, which should return `ACTION_MOVE`, and to the validation messages that pass a bare severity of 0 or 1. Both probably need a look across the rest of the project too. A test should check that a move or copy action still gets the matching drop or no-drop cursor.